The HTTP fetch code in IMeiPingApplication closes its reader by hand, using a nullable BufferedReader variable and nested try/finally blocks. This is hard to read and easy to get wrong. Clean it up so the stream is still always closed and the connection still always disconnected, while behaviour stays the same.

Right now the response body is read into a StringBuilder through a BufferedReader. The reader is declared null outside the try and assigned inside it. The outer finally holds an inner try that closes the reader if it isn't null, and an inner finally that calls urlConnection.disconnect(). The intent is sound: the reader gets closed and the connection gets dropped even if reading throws. The nested form obscures that, though.

I'll move the reader into a try-with-resources and keep only disconnect() in the finally. The resource closes before the finally block runs, so the order stays reader-then-connection. If getInputStream() throws, nothing was opened, and disconnect still runs. The UTF-8 decoding and the line joining with no separator are untouched. In ImageUtils, the explicit out.close() inside a try-with-resources is redundant for the same reason, so it goes too. A test should confirm the body text comes through unchanged and that disconnect happens when reading fails partway.